The older Visa offer and offer details screens fail to build against the shared URL helper. They ask it for the Visa FAQ and terms page addresses and for the "Member offer" / "Offer" labels, and it has none of these. The screens should compile and show those links and labels again.

The URL helper today covers feature flags and API addresses, such as the ads check, but has nothing for the offer screens. VisaOffersActivity opens ApiUrls.getVisaFaqUrl() and ApiUrls.getVisaTermsUrl() from its link taps. OfferDetailsActivity picks between ApiUrls.getMemberOfferLabel() and ApiUrls.getOfferLabel() depending on whether the offer's category is a member offer. I'm adding four small static methods grouped under a legacy comment. The two URLs are package-visible constants, so a test can compare against them. The labels are plain English strings. Moving them into string resources would need a Context, which each call site would then have to pass.

Other pieces are changing alongside this. Offer gets name, designation, category and expiration aliases. PosterImageHelper gets the image-loading calls, and the presenter is new. A test should pin the two exact URLs and the label text. OfferDetailsActivity upper-cases the label with Locale.US, so the screen shows "MEMBER OFFER" or "OFFER".